The 5:3 game-area aspect ratio is hard-coded as the literal 1.6666666 in several places, including the ground and play background sizing. This duplication risks the copies drifting apart. The ratio should be defined once and shared, so the background and ground always size their graphics consistently.

Right now the Ground constructor compares areaSize.x / areaSize.y against the literal 1.6666666f. If the area is wider than that, it picks the power-of-two graphic width from the area width. Otherwise it uses the height times the same literal. PlayBackground repeats the identical literal in the same comparison and multiplication. These copies have to agree, or the ground and background would disagree about which dimension drives the width. I'll switch both to reference GameSurfaceRenderer.GAME_AREA_RATIO. That is one shared place, and both classes already relate to it. I'd rather do that than add a private constant per class, which would keep the duplication.

The comments mention 1.6666666 by value, so I'll update them to name the constant. Behaviour should stay the same only if the constant equals 1.6666666f exactly. I should confirm its definition, because an exactly 5:3 area compares against it with a strict greater-than. A test should check that 1920x1080 yields 2048 and 1280x960 yields 2048 for Ground, and that 1280x720 gives 2048 by 768 for PlayBackground. I also want a case at exactly 5:3 to pin down which branch it takes.